Team chat garbles what players type. When a message starts with the team-chat prefix, every occurrence of that prefix is stripped from the text, not only the leading one. "@team hi @team" loses the second "@team". Placeholder words typed into a team message are also filled in by the format. A player who writes "%prefix%" sees their rank prefix appear in the middle of the message. Team messages, both to staff and to the console, should keep the player's words exactly as typed. Only the leading prefix that marks the message as team chat should be dropped.

Right now the team-chat branch builds MSG with e.getMessage().replace(Data.Team_Chat_CMD, ""). That drops every occurrence of the prefix anywhere in the text. The message is then put into Data.Team_Chat_Format through a chain of replace calls: %player%, then %message%, then %world%, then %prefix%. Because %message% goes in before %world% and %prefix%, any of those tokens in the player's text get expanded by the later calls. This chain appears four times: sending to each holder with and without PermissionsEx (Main.pex), and the two console lines.

The prefix fix is to drop only the leading occurrence. This branch is only entered for messages that start with the prefix, so the cut is substring(Data.Team_Chat_CMD.length()). It keeps the space after the prefix, so "@team hi" gives " hi". That matches the existing output, where " hi" follows "§a". I'll keep that space rather than trim it, so the format stays as it is. I considered replaceFirst, but it takes a regex, and a configured prefix with special characters would break it.

For placeholders, I reorder each chain so %message% is replaced last. After that, nothing runs over the player's text, so "%prefix%" or "%world%" stays literal. Escaping the message is the other option, but it is clumsier and nothing in the format supports it. The order only has to change for the placeholders typed into MSG. %player% is still replaced first, and a player name is unlikely to hold these tokens. All four call sites need the same order, or the console and the holders would see different text. Both the getPrefix(p) chains and the "§cNO PEX" chains must be updated.

The tests should pin both behaviours. The no-PEX team test can send "@team hello %prefix% at the @team board" and expect that text after "§a ". That checks the second "@team" survives and %prefix% is not swapped for "§cNO PEX". It should also check the line reaches Alice, Bob and the console but not Carl. The PermissionsEx test should send "@team hi %prefix%" and expect "§c[Admin]" only in the prefix slot, with a literal "%prefix%" at the end.